The region screen no longer builds because it asks the main screen for its running instance through a call that the main screen's companion does not provide. Choosing a region should again recreate an open main screen in place, or take the other path when none is running.

After region and language load, RegionActivity looks up the running main screen twice through MainActivity.getInstance(). The first lookup decides between recreating and the else path, and the second fetches the activity to call recreate() on before finishing. The MainActivity companion exposes getActivity(), which returns the stored instance as an AppCompatActivity?, so the getInstance() calls probably fail to resolve. Related code elsewhere is also being brought in line with current names, such as DeepLinkHandler.handleUrl and updateBioAuth.

The fix is to call getActivity() at both sites. recreate() is available on AppCompatActivity, so no cast to MainActivity is needed, and the new savedUserInfo accessor is not relevant here. The surrounding logic stays the same: the splash version and intro list reset in the try/catch, then recreate() and finish(). A test should change the region with the main screen open and check that it is recreated and the region screen closes. With no main screen running, the else branch should run instead.